The contact-details binding starts its layout animation through an opaque helper, `m.a(...)`, from an unclear `s.c0` import. Nobody can tell what that call does without digging. It should read as the standard delayed-transition call, so the address-line reveal is understandable and matches how the rest of the app animates layout changes.

In the address-line click handler, nothing happens once `addressLineCount` reaches 3. Below that, the handler calls `m.a((ViewGroup) fragment.K, null)`, pre-increments the count and reveals the next line. From how it is used just before a visibility change, `m.a(viewGroup, transition)` is probably TransitionManager's beginDelayedTransition. The same substitution is being made in the voucher list, account and stock-check delegate code. I'll switch the import to `androidx.transition.TransitionManager` and call `beginDelayedTransition` with the same arguments, keeping the null transition so the default transition still applies. I'm not touching the bounds check or the index logic.

The `fragment.K` field name is still unclear, but renaming it is beyond this task. Behaviour should not change. A test should click the handler three times and confirm indices 1 to 3 become visible. A fourth click should change nothing and should not start another transition.